The orientation-aware element writer is still on the old export types. Its writeProperties takes and returns ElementParams, casts to OrientationElement and stores the value with a generic put. Other writers now use DataNode and DiagramElement2 with typed setters. Bring this writer in line so orientation is exported like the other element properties.

Right now AbstractOrientationAware overrides writeProperties with ElementParams and Element2. It calls super, casts the element to OrientationElement and puts "orientation" into the result with an untyped put. The export path is moving to DataNode and DiagramElement2, as the base writer's writeProperties signature and the sibling writers that now use setInt and setBoolean show. So this override probably no longer matches its parent, and it writes the value without a type. I'll change the signature to DataNode and DiagramElement2, keep calling super first so the shared keys come before orientation, and write it with setInt. I'll cast to OrientationAware, assuming getOrientation returns an int.

The cast stays unchecked on purpose, as in the other writers. An element that isn't orientation-aware still throws ClassCastException, and the comment already says so. I still need to check that ShapeUiModelWriter's writeProperties signature matches, that the concrete subclasses still compile, and that OrientationAware exposes getOrientation. A test should confirm that exporting an oriented element gives a DataNode with an integer "orientation" next to the base keys, such as the id and bounds.